The detail-screen base activity, and the activities and fragment that build on it, spell "ticket" as "Ticked" in the names of the add-ticket button, its label, the fragment's ticket indicator and the add-ticket click handler. Reading code such as mImageButtonTapTicked.setEnabled(...) next to mTapTicket.setEnabled(...), the Ticked name looks like a checkmark state rather than the ticket action. Rename these Java members to use "Ticket" consistently across the base class, the review and social-media detail screens and the detail fragment. Behaviour must stay exactly the same.

In the base view-pager activity, the protected fields mImageButtonTapTicked and mTextViewAddTicked are bound in setup to R.id.image_button_tap_add_ticked and R.id.text_view_add_ticked. The protected method onTapAddTickedClick just forwards to mFragmentListener.onAddTicketPress(). So the method is spelled Ticked, yet the listener callback it calls is already onAddTicketPress, and there is a sibling field mTapTicket. Subclasses use all of these. ReviewDetailActivity and SocialMediaDetailActivity enable and disable the button based on isTicketed(), and SocialMediaDetailActivity also shows it in its option methods. BaseDetailFragment declares mImageViewTicked, but binds it to R.id.image_view_ticket. The misspelling is not purely in Java identifiers, since the resource ids share it, but the Java inconsistency is the whole problem.

I'm renaming the Java identifiers only: mImageButtonTapTicket, mTextViewAddTicket, onTapAddTicketClick and mImageViewTicket. I'm deliberately leaving the XML resource ids as they are: tap_add_ticked, image_button_tap_add_ticked and text_view_add_ticked. Renaming ids would mean touching layout files, and possibly other references I'd have to track down. That widens the change with no benefit to readers of the Java, and keeping the ids means the findViewById lookups and the switch cases in onClick resolve exactly as before. An id fix can follow separately if anyone wants it.

These are protected members of an abstract base class, so every subclass and any other caller must move with it, or compilation breaks. I'll update both detail activities: setOnClickListener, setEnabled in the page-change and onTicketSubmitted paths, the visibility toggles in the Twitter, Facebook and generic option methods, and the onClick cases. I'll also update the fragment field. Subclasses of BaseDetailFragment probably read mImageViewTicked to show the ticketed indicator, so I need to search the project for every remaining "Ticked" reference, including subclasses I haven't opened yet. The compiler will catch any I miss, since a stale reference fails to build instead of misbehaving silently.

There is no logic change, so the test expectation is simply that behaviour is identical. The project must build. Tapping the add-ticket button, or its tap_add_ticked container in the review screen, must still reach onAddTicketPress. The button and label must still be disabled for already-ticketed items and re-enabled according to onTicketSubmitted's success flag. Any existing UI test that finds views by resource id keeps working untouched, because the ids do not change.